The backoff class that tracks the pending server request uses vague field and method names: state, lastRequestKey, lastFailureAt, retryAt, isReadyToRetry. They hide what the class actually tracks, which is a pending deletion for an installation, along with its start time, next attempt and attempt count. The class should use names that say this, with behaviour unchanged, and its unit test should keep checking the same timings under the new names.

Right now the class keeps a volatile int state, where 3 means a request is in flight, 5 means success and 6 means stale and cleared. It also keeps lastRequestKey, lastFailureAt, retryAt and failureCount, and it exposes recordResult, isReadyToRetry and expireIfStale. The logic is fine, but the names are generic. lastFailureAt is really when the pending request started, and the one-week cap is measured from it. retryAt is the next deletion attempt. I am renaming these to mode, pendingId, pendingStarted, deleteNext and deleteAttempts, and the methods to isDeletionDue and updatePending. The other fields get renamed the same way. I keep the arithmetic exactly as it is: the 2 s doubling, the 300000 ms ceiling, the minute floor and the 604800000 ms cap. I am not adding wrappers under the old names, because the test assigns the fields directly and two sets of names would only blur things. Any other code that uses the old names still needs a look.

The test in RetryStateTest, serverBackoffCapsRetryAtOneWeekAfterFailure, has to follow the rename. It should pin the same behaviour as before. The first failure schedules the next attempt for NOW + 2000, and isDeletionDue is false 1 ms before that and true at that moment. A minute value far in the future is capped at NOW + 604_800_000. Success sets mode to 5. An invalid pendingId makes isDeletionDue return false and moves mode to 6.